Pressing back on the old web pay page closes the whole dialog even when the page has earlier steps to return to. Closing it before payment completes is not reported as a cancel. Back should step back through the page's history and close only at the first page, reporting "Payment cancelled" exactly once. Separately, a Weibo pay answer that arrives without its transaction should be refused, and its empty screen should close.

Today `PayDialog.onBackPressed` calls `mWebView.goBack()` when it can, then calls `dismiss()` anyway. One back press therefore both navigates and tears down the dialog. `dismiss()` reports an error only when `status == 1`. Every other status falls into the other branch, which is probably the success path, so a user who backs out with status 0, before the callback address is reached, is never told "cancelled". I am making back either go back or dismiss, not both. I am also treating any status other than 2 as an error in `dismiss()`. For status 1 that error is `errorDesc`; for status 0 it is the `sinasdk_pay_cancel` string. Once the result is delivered I set `listener` to null so a later error or dismiss tells no one again. The static `PayAPI.payListener` list is already cleared there.

The test should push two history entries onto the WebView shadow. It should then check that the first back keeps the dialog showing with nothing heard, and that the second back closes it with exactly "[error Payment cancelled]". That replaces the old test's bare size check. For the Weibo path, I add a case where `PayActivity` is started with the Weibo app package but no `_weibo_transaction`. It must finish, and the listener count must stay at one. That activity logic still needs a look to confirm it refuses and finishes rather than hanging or reporting.